The completion page sometimes shows fewer recommendation cards than it should, or none. This happens after the user finishes a job whose type has no card of its own, such as cool-down. Unused candidates should still be offered, because an empty or short recommendation area wastes the page.

Right now the pick loop runs while record.getUsedCount() differs from recommendList.size. That compares counts, not which types are used. Only NONE is cleared from the record beforehand. Any other recorded type that has no entry in recommendList, such as COOL_DOWN, still inflates the count. When the stray records bring the count up to the candidate count, the loop is skipped and no card appears, even though some candidates were never shown. When the count goes past the candidate count, only the two-entry limit and the randomCount budget end the loop. I plan to change the condition so the loop runs while at least one candidate's recommendType is not recorded, using isRecorded.

The other two limits, two entries and the draw budget, stay as they are. I could instead strip every non-candidate type from the record, but that would throw away history that other pages may probably rely on. Checking membership directly answers the real question. The same counting pattern in the other recommendation activity and in CompleteActivity needs the same fix. The comments that describe a count comparison must also change. A test should record COOL_DOWN as used, open the ANTIVIRUS result page, and assert that two cards appear.